The person-reference adapter in app.fragment still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short packages hh and lh. It also reaches its string adapter through Adapters.stringAdapter. The other fragment adapters are moving onto the Apollo 3 API, and this one needs to compile against those same types. Its read and write behaviour for person_id and type should stay exactly as it is now.

PersonRefAdapter2 reads person_id through Adapters.stringAdapter. It maps type by matching against PersonType rawValue and falls back to UNKNOWN__ when nothing matches. On write it emits person_id and then type's rawValue. All of this relies on the hh and lh imports, which probably go away as the sibling adapters move to com.apollographql.apollo3.api. Once they do, this file no longer compiles.

I'll point the imports at com.apollographql.apollo3.api, including the json package for JsonReader and JsonWriter. I'll replace Adapters.stringAdapter with the top-level StringAdapter object, which is how the neighbouring adapters now call it. I won't add a local Adapters shim: that would keep two string-adapter paths alive, and nothing else in the file needs the Adapters object. The enum mapping, the UNKNOWN__ fallback and the write order need no edits, so the JSON shape is unchanged.

I still need to confirm that nothing else in the project imports hh or lh. I also need to check whether the fromJson and toJson signatures in apollo3 take the same arguments in the same order. A round-trip test should pin down three things: a known type survives a read and write, an unknown type string reads as UNKNOWN__, and the output keeps the key order person_id then type.